The newhome test class repeats itself. The device log file is built from `new File(device, "log")` in several places, including inside the `log()` helper. The uninstall test calls `log()` twice in one assertion, so it reads the file twice. The radio-info test looks up the package manager shadow twice in a row. There is also an unused `assertNull` import. I want this tidied so the log file location is defined once and repeated lookups and reads go away. The tests should keep checking exactly what they check now, and be easier to read and maintain.

The test class already keeps `device` and `csc` as final fields built from the `SU_DEVICE_DIR` environment variable. The log file under that directory is not a field, though. Every test that resets it writes `new File(device, "log").delete()`. The first test ends by asserting `new File(device, "log").exists()` is false, and the private `log()` helper reads lines from another fresh `new File(device, "log")`. These are all the same path, so the repetition adds noise and gives more places to get wrong if the name ever changes.

My plan is a third final field, `log`, next to `csc`, built the same way from `device`. The deletes, the existence check and `log()` will then use `log` or `log.toPath()`. A field and a method can share the name `log` in Java because they live in separate namespaces, and `log()` still reads clearly as "the lines of log". I am choosing a field over a helper method like `logFile()` because `device` and `csc` are already fields, and a field keeps all three consistent. The path is computed from the final `device` field during construction, so it resolves exactly as the inline calls did.

In `uninstallPutsTheOriginalBackAndReboots` the last check calls `log()` twice, once for `get` and once for `size()`. Each call re-reads the file from disk. The two reads should match, since nothing writes between them, but that is fragile reasoning and wasteful. I will read the lines once into a local `List<String> lines`, then assert that its last element is "reboot". The meaning stays the same: the final line logged is reboot.

In the radio-info test, `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` appears twice back to back. One call adds the activity and the other adds the ACTION_MAIN intent filter. I will hold the shadow in a local `ShadowPackageManager packages` and call `addActivityIfNotPresent` and `addIntentFilterForActivity` on it. That type is not imported yet, so `org.robolectric.shadows.ShadowPackageManager` needs an import alongside the other shadow imports. Whether `shadowOf` returns the same shadow instance each time does not matter here, because Robolectric keys the shadow to the package manager, so registering both through one reference behaves as before.

The `assertNull` static import has no remaining use in the file, so I will drop it. I still need to confirm nothing else in the class calls `assertNull`. Otherwise the compile will tell me. The other static asserts and `shadowOf` stay imported because they are still used.

This is a pure refactor with no production code involved, so the tests themselves are the check. Every test should pass exactly as before. In particular, the first test still needs to prove that opening the screen with cleared preferences creates no log. The uninstall test still needs to prove that the last logged command is reboot, and the root-option test still depends on the log being cleared before the positive click. If any assertion now fails, it would mean the field resolves to a different path than the inline files did, which would be worth investigating rather than papering over.